The graphics and UI helper API uses mismatched names for the same ideas. Freeing an image or sprite is `dispose()` in some places, while freeing a canvas is already `release()`; `CityPanel` calls both back to back. Shifting the drawing origin is called `translate`, but callers pass absolute offsets and reset with `(0, 0)`. The message box text setter and the several image-drawing calls each have their own name. Callers, the boot screen among them, should use one consistent set of names so the code reads clearly and newcomers don't misread what a call does. Runtime behaviour must stay exactly the same.

The boot form frees old resources before it loads new ones. In the asset loader, each sprite slot on `gameState` (title, font, icon, lineup, tile, marquee, frame, and the general `sprites`) is null-checked and then has `dispose()` called on it before a fresh `Sprite` is created and loaded from `FileCache`. `unload()` does the same for `background` and then sets it to null. The draw method fills the screen and centres a 240×240 area with `g.translate(...)`. At the end it calls `g.translate(0, 0)`. The error path builds a `MessageBox` and calls `setMessage` with `errorText`.

The problem is naming. The helper layer these forms call has drifted. In `CityPanel` a canvas is freed with `release()` and the image behind it with `dispose()`, right next to each other, for what is the same kind of operation. `translate` suggests a relative shift. Yet every caller passes absolute values and "undoes" the shift with `(0, 0)`, which only works if the call sets the origin outright. A reader who trusts the name would expect `translate(0, 0)` to do nothing. That is misleading, and it is the strongest reason to rename rather than leave it.

I am renaming the helper methods themselves and moving every caller over in one pass. I considered a lighter route: add the new names as aliases and keep the old ones for compatibility. But these are internal helpers with no outside users I know of. Keeping both names would leave exactly the inconsistency I am trying to remove, and half-migrated call sites would keep appearing. So `dispose` becomes `release` to match the canvas side, `translate` becomes `setOrigin`, and `setMessage` becomes `setText`. In the same sweep, other files collapse `drawRegion`, `drawImageRegion` and the graphics helper's `drawSprite` into `drawImage`, `drawFrame` and the sprite `drawSprite` into `draw`, and the display size getters into `getDisplayWidth` and `getDisplayHeight`. In this file only the first three apply.

Nothing about control flow changes. Every null guard stays in place before `release()`. `unload()` still nulls `background` afterwards, so a second call is still a no-op. The redundant `gameState.sprites = null` before the reassignment stays as it is. The draw code still resets the origin to `(0, 0)` at the end, and the error path still checks key bit `0x800` after `show()`. I have to make sure the renamed `setOrigin` keeps the absolute-origin behaviour the callers rely on. It must not turn into an accumulating transform, or nested forms like `RankForm`, which sets an origin with a +13 vertical offset inside a try/finally, would drift.

The wider sweep has to be complete, or the build breaks. That covers all `dispose()` callers on images and sprites, all `translate` callers on the graphics helper, the `MessageBox` users in `Main`, the draw-call variants in `CityPanel`, `MainScene` and `MenuScreen`, and the display size accessors in `MainScene`. Some stale comments may still mention the old names; `RankForm` has one that still says "dispose". Those are worth a look, though they don't affect behaviour.

For testing, a successful compile across the project is the main signal that no old name is left. Beyond that, the boot screen should still draw centred and later screens should not be offset, which confirms the origin reset still works. A repeated asset load should free and replace each sprite without errors. The error dialog should still show its text. Calling `unload()` twice should be harmless.